Every screen that reads a row back from a list adapter has to cast the result of getItem to its ListBean type. The contract management list does this six times, and many other activities and fragments do the same. The casts are noise. They also hide mistakes: if an adapter ends up holding a different row type, the error only shows up at runtime when a user taps a row. I want each adapter to hand back its own row type, so call sites read the item directly and the compiler checks the type. Nothing the user sees should change.

In ContractManageFragment, each callback on manageAdapter's OnViewClickListener starts the same way: it calls manageAdapter.getItem(position) and casts the result to ContractManageModel.DataBean.ListBean. The callbacks are the item click, invoice info, contract accessory, sign again, contract end and re-edit. The cast is needed because getItem, as declared, probably returns Object under the plain adapter contract. The other screens show the same pattern. ResumeInquireCallActivity, WaitThingActivity, ComplainDeepActivity, GroupRankFragment, ContractAccessoryActivity, PostListFragment and others each cast to their own model's ListBean.

The cause sits in the adapters, not at the call sites, so that is where I fix it. Java lets an override of getItem narrow its return type from Object to a specific row class. Adapters built on a shared base class can take the row type from a type parameter. Either way, every existing caller keeps working. Once the adapters declare the real type, the casts become redundant and I can drop them. I could add a separate typed accessor to each adapter and leave getItem alone. I don't like that, because both methods would stay in use and some callers would keep casting the untyped one. Narrowing getItem itself means one method with one meaning.

Behaviour should stay exactly the same. The same element is returned for the same position, and an out-of-range position still fails as it does today. In contractEndClickListener and invoiceInfoClickListener the model stays final, because the dialog callbacks capture it. In NoopsychePostActivity the header offset is untouched: position 0 is skipped and i-1 is used as the adapter index. The id-to-string concatenations in the other screens also keep their current results, including "null" for a missing id. Any adapter whose getItem is not narrowed will stop the build at its call site, which is the check I want. I still need to go through every adapter whose getItem is called and confirm it returns its row type.

Most of the verification is the compiler. For a runtime check, a test can fill manageAdapter with known rows, trigger each listener callback, and assert that the contractId passed on matches the row at that position. That proves the typed lookup returns the same objects the cast version did.